When a request lacks authorization, the 401 response embeds the requested URI in a JSON body. If the URI contains characters such as a double quote or a backslash, the body is no longer valid JSON and clients cannot parse it. The body should always be well-formed JSON.

In WeakAuthorizationRequired, when the authorization check fails, the handler builds the UNAUTHORIZED body by gluing session.getUri() between literal quote characters. Nothing escapes the URI, so a quote, backslash or control character in it breaks the string literal. Clients then receive invalid JSON, or JSON with a different shape than intended.

The simplest fix keeps the hand-built object and runs the URI through JSONObject.quote from org.json, which adds the surrounding quotes and escapes the contents. I could build a JSONObject and call toString(), but put() declares a checked JSONException, and that would clutter a one-line response for no gain. A null URI would probably come out as an empty string rather than failing, which is acceptable here. Only the import is needed beyond that. A test should request a URI containing a quote and a backslash, parse the 401 body, and check that unauthorized_endpoint equals the original URI.